Carved rectangles drawn with SimpleDrawer come out wrong in several cases. The corner flag array I pass in gets changed by the call, so reusing it, and the mirrored second draw inside the same call, loses corners. The plain, uncarved rectangle path does not draw properly. Narrow rectangles are missing the bottom-right carved edge segments. Rectangles should render fully and consistently, and the caller's flags should stay as they were passed in.

The method takes a carvedEnable array and, for corners that do not fit, clears flags in that same array. So the caller's array is changed as a side effect. The later mirrored drawCarvedRect call inside the method, the one passed false, then gets the cleared flags instead of the ones the caller asked for. The existing comment about passing clones suggests the clearing is known, but the top-level array itself is never protected. I plan to keep the caller's reference in callerCarvedEnable and reassign carvedEnable to a clone at the top. The clearing logic then only touches the local copy, and the mirrored call gets callerCarvedEnable so it can decide for itself which corners fit. Cloning once at entry is simpler than remembering to clone at each place the flags are cleared.

Two other faults sit in the same method. In the uncarved else branch, the four buffer.pos calls never call endVertex, so the quad is probably not submitted correctly before tessellator.draw(). Each one needs endVertex. The bottom-right guard right - carved >= carved is stricter than it should be, so narrow shapes skip the horizontal segments. It should test >= 0. A test should check that the caller's array is unchanged after the call, that the mirrored call sees the original flags, and that the plain path emits four complete vertices.